The stats-saving and pagination code in the Alarm receiver has small clumsy spots. One is a throwaway unmanaged AdvertStatistics variable next to a confusingly named managed copy. The other is a redundant null-check ternary on nextMaxId. Clean both up without changing behaviour, so the code is easier to read and maintain.

Inside the Realm transaction, the code builds an unmanaged AdvertStatistics, copies it into Realm as advertStatistics1, and then sets followers, likes, date and comments on the copy. The first variable is never used after the copy. The pair of near-identical names invites someone to set fields on the unmanaged object by mistake, and those writes would never persist. Passing new AdvertStatistics() straight into copyToRealm and keeping only the managed result under the plain name removes that trap. The setters and their values stay as they are.

Further down, the paging call passes nextMaxId==null?null:nextMaxId. That expression yields nextMaxId in every case, null or not, so passing nextMaxId directly is equivalent. Neither edit should change runtime behaviour, so I don't plan a new test. If one is wanted, it should confirm that a stored AdvertStatistics row carries the three counts and a date, and that the first page still goes out with a null max id.